The TouTiao advert plugin uses vague local names: `am` holds the raw Amount text in the purchase report, and `tmp` holds the map of channel data that gets returned. Readers have to trace each one to learn what it holds. Rename these locals so they describe their contents. Reporting behaviour must not change.

In the purchase path, `am` is the string form of `params.get(Amount)`. When `Utils.isNumeric` accepts it, it is parsed into the int `amount`. Otherwise `amount` stays 0, and the value goes to `GameReportHelper.onEventPurchase`. Having `am` next to `amount` invites confusion, so I'll call the text `amountText`. In the channel method, `tmp` is the map the method returns. It gets a "channel" entry only when `HumeSDK.getChannel` yields a non-empty value, so `data` names it better. Nearby code is getting the same kind of cleanup (`callback`, `plugin`, `classPaths`), and this matches it.

These are pure local renames. Nothing escapes the method scope, so no callers or other files need to change. Behaviour must stay the same. A test should pin that "30" reports 30 and "abc" reports 0. It should also check that the returned map is empty when no channel comes back and holds "channel" when one does.